Calls that get an RPC proxy wrap the result of getRpcProxy in an explicit cast to the facade class that was just passed in. These casts are redundant, clutter long lookup chains and hide the real call. The call sites should read cleanly with no change in behavior.

Here, UploadNotInterestedTask looks up the RpcService through the micro application context, calls getRpcProxy(OfficialRecommendFacade.class), casts the result to OfficialRecommendFacade and only then calls ignoreRecommendMsg. The same pattern repeats in the runnables and tasks for OfficialAccountFacade, LifeAppFacade, ScocialInfoManageRpc, DisGroupRpcService and others. Dropping the casts only compiles if getRpcProxy is generic and returns the type of its Class argument, so I need to confirm its signature first. If it returns a plain Object, the casts must stay.

I keep the cast to RpcService. findServiceByInterface takes a name string, so the compiler cannot infer the type, and that cast is still needed. Only the outer facade casts go away, at every call site that uses this lookup pattern. The null handling, the request fields and the logging on ignoreResult stay as they are. A checked cast to the same type never fails, so runtime behavior should not change. A clean build across every touched file is the real check. Existing tests for these tasks should pass unchanged.